The analytics helper on `BurialPoint` that turns a key such as "SignInComment", "HomeTopTanchu" or "HomeTopBanner" into the event passed to `TCAgent.onEvent` is called `Gson`. The name suggests JSON handling, not event naming, so every tracking call in the sign-out result screen, the home controllers and the home headers reads wrongly. Readers reasonably think a serializer is involved. The method should have a name that says it yields a tracking event name. Every existing call site should report exactly the same events and labels as before, so the analytics dashboards stay continuous.

Throughout `SignOutResultViewController` the tracking calls follow one pattern: `TCAgent.onEvent(context, BurialPoint.Gson(key))`, sometimes with a label such as the ad or banner title. This covers the comment button click, both popup-ad branches and both top-banner branches. The same pattern appears in `HomeViewController`, `HomeViewController1`, `HomeGuanggaoHeader` and `HomeChoicenessHeader1`. The helper probably resolves the short key into the event identifier the analytics service expects. Its name says nothing about that and points toward JSON, which misleads anyone reading or searching the tracking code.

I plan to rename the method on `BurialPoint` to `eventName` and update every caller in the same change. Keeping `Gson` as a deprecated alias would be gentler, but it would leave two names for one operation. New code would probably keep copying the old form from nearby lines. The class is project-internal, so a clean rename is cheap. The compiler will flag any caller I miss, because the old name will no longer exist. Beyond the files I am already editing, I still need to search the project for every other `BurialPoint.Gson` reference, since the same tracking pattern probably appears on more screens.

The rename must not change behaviour. The method body stays as it is, and each call keeps its existing key string and label argument. Both branches of the login-required checks in this file keep their tracking calls in the same position before `UiCommon.INSTANCE.doTurnActivity`. Surrounding logic, such as building the evaluation URL from shared preferences and saving `KEY_NOTICE_ID` and the pop count, is outside the purpose of this work, and I leave it alone. If `BurialPoint` is reached by reflection or through a name-keeping rule in the build configuration, that reference would need the new name as well. I should check for this rather than assume it doesn't exist.

A test should pin down that the renamed method returns the same value the old one did for the keys used here: "SignInComment", "HomeTopTanchu", "HomeTopBanner", "HomeBuoy", "HomeNavigation" and "HomeChoiceness". A test should also confirm that `TCAgent.onEvent` still receives the same event and title label when the sign-out popup ad or a banner is tapped, in both the logged-in and login-not-required paths.